Two things are wrong on the article detail screen. The comment bar appears even when the article is opened without the "isCom" extra, and it should stay hidden. Pasting a long text into the comment dialog should keep its first 200 characters rather than losing the paste.

Today ArticleDelActivity probably shows rl_comment no matter how it is opened, so opening article "43" without "isCom" still offers a comment bar. The comment dialog's length cap seems to handle typing fine: after longText, one more "多" is dropped. A long single insertion, however, is probably rejected whole instead of being cut at the limit. The visibility of rl_comment should follow the "isCom" extra, defaulting to GONE when it is absent. The length cap should truncate any oversized insertion to whatever room is left.

In articleComment I check that rl_comment is GONE for id "43" opened without "isCom". After the existing typing checks, I clear txt and type a 2000-character run of "好" in one go. The text should equal longText again, i.e. the paste keeps its first 200 characters. Since the bound is the same, the earlier overflow check and this one pin down the same limit.